The presenter hook for playing TTS messages is named onNavPointChanged. It reads like a navigation-point event, but every presenter uses it just to speak text, such as the start and finish prompts. Rename it so call sites say plainly that they are speaking a message.

Right now BaseOrderBusinessPresenter declares an abstract onNavPointChanged(TtsMessage). NavWaitBusinessPresenter overrides it to pass non-null messages to TtsPlayer.speak. The same presenter also calls it itself after notifying the route ("nav_start_text") and when leaving full navigation ("nav_finish_text"). The other presenters follow the same pattern: Pickup, Sendoff, ProspectTrip and Carpool, plus the NavSelectListener helpers (PickupMessageListener, NavEventCallback, OrderEventListener). The name suggests a callback for map or route point changes, so a reader of onCenterChanged sees what looks like an event firing when the code is really queuing speech. I'm renaming the method to speak. I'm keeping one abstract hook rather than having callers use TtsPlayer directly, because the subclasses differ. NavWaitBusinessPresenter, Pickup and Sendoff drop null messages, while Carpool and ProspectTrip pass them straight through.

Because the method is abstract, the rename has to reach every override and every caller at the same time, or the build breaks. That covers the base declaration, all five presenters and the three listeners. Behaviour should not change. The null check in this file stays as it is, and so does the listeners' voice-type-1 rule for when voice is off. A test should confirm that the start and finish prompts still reach TtsPlayer and that a null message is still ignored here.